Several local variable, field and method names in the app misdescribe what they hold. In the icon-saving helper, a variable called `url` actually holds the stored USER_TOKEN. Misleading names make the code harder to read and invite mistakes. The variables should be renamed to describe their contents, with no change in behaviour.

The helper that saves a bitmap under the internal cache dir reads the USER_TOKEN shared preference into a local named `url`. It then hashes it with Md5Helper.generatePassword to build the file name passed to FileUtils.saveUserIcon. Nothing about that value is a URL, so the name misleads anyone reading why every picture saved under one token ends up with the same name. I'll rename it to `token` and leave the logic alone. The folder path, the hashing and the return value stay exactly as they are.

The same cleanup applies elsewhere. In Main.initDB, `userId` also holds the token. The JSON extra in the team member activities is held in a variable called `obj`. JsonHelper has `usersForbid` and `disposeVirtualCases`. SideBar has `b` and `setB`. For the public renames, fromJson and setLetters, every caller in the project still needs a look. Since nothing functional changes, existing behaviour tests should pass unchanged. A build that compiles is the main check.